Every image upload (avatars, team and league logos, registration photos) always goes to the storage vendor's zone1. When the app is pointed at a different backend server, uploads should go to that server's host instead. Without the setting, they should keep going to zone1.

In CreateLeagueFragment, uploadImage builds a Qiniu Configuration with the zone hard-wired to FixedZone.zone1. The other upload screens build their Configuration the same way, so no upload can follow a configured backend. The fix is one helper on Constants, getUploadZone, next to getServerHost. It returns FixedZone.zone1 when the norbelia.server system property is unset. Otherwise it returns a FixedZone built from the server host. I prefer this to repeating the property check at each call site. It keeps the choice in one place and keeps the unset case exactly as it is today.

Every upload site has to switch over: the league, team, profile and registration screens, both fragment and activity versions. The now-unused FixedZone imports go away, and comments that say the zone is fixed get reworded. This file still needs a check that Constants resolves without a new import. A test should pin down two cases: with the property unset, the helper returns zone1; with it set, the zone's upload host equals getServerHost().